Several clickable buttons in the card components are rendered through the helper ImageKt.ModalContent, whose name says it is an image or modal piece rather than a button. Readers cannot tell these are buttons. Each call site should plainly read as the standard Material 3 button, with the same arguments and behaviour as now.

Right now the referral copy button in CardComponents calls ImageKt.ModalContent. It passes the remembered copyClick callback, buttonColors, paddingValues, FooterLambdas.secondary as the content, and the changed masks 817889280 and 366. Its argument list has the same shape as androidx.compose.material3.ButtonKt.Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, and then the masks. So ModalContent is probably the Material 3 button under an unclear name. I could rename the helper in app.ui5, but that keeps an indirection. I prefer to call ButtonKt.Button directly and swap the import. This file keeps using other app.ui5 classes such as Builders, TextCodecs and TypeConverters, so only the ImageKt import goes.

Every argument and both masks stay the same, so recomposition and the defaults bitmask should not change. The same swap is needed in ComposableContent, ContentRenderer, WalletTopUpContent, LabeledRowHost and AssetsComposables. After that I still need to check whether ImageKt.ModalContent has other callers. A screenshot or UI test should confirm the copy button still looks the same and still fires onCopyClicked.